Custom entity models barely react to what happens to the entity they dress. When the entity is hit or burns, the bones give no red flash the way vanilla mobs do. When it dies, riders stay on and whatever animation is running keeps going instead of giving way to the death animation. Going through a portal leaves the bones shown where the entity was. A player who quits stays a viewer until the next tick. Changed held or worn items are not re-shown on the hand and hat bones. The listener needs each of these to behave properly.

Today `PlayerHolder` only reacts on its own tick. That tick first prunes viewers who left range, changed world or went inactive, sending despawn packets to them. It then adds players who came within `VIEW_RANGE`. After that it picks idle or walk when nothing plays and advances the animator. The listener that routes Bukkit and packet events has almost nothing on the holder to call. There is no hook for damage, death, portals, quitting players or equipment changes. Animations can only be started by name through `playAnim`. So everything event-driven either waits for the next tick or never happens.

I'll give the holder small entry points the listener can call. The damage flash keeps a tick counter, `damageFlashTicks`, set to `DAMAGE_FLASH_TICKS` (five ticks). The red colour is sent to the viewers only when the counter goes from zero to a value, so repeated hits within a flash don't resend packets. In `tick`, the counter is decremented, and when it reaches zero the bones' colour is reset. Fire hurts every tick, so a burning hit must not restart a flash that is already showing, or the entity would stay red for as long as it burns. Burning damage therefore returns early while a flash is running. Ordinary hits still refresh the counter, which extends the red on rapid attacks; I think that matches vanilla closely enough.

For viewers, the tick body already has the logic I need, so I'll lift it into `updateViewers` and have `tick` call it first. Portal exit can then just call it to reshow the bones to whoever is now in range, and portal entry uses the existing `hide`. The despawn-and-deactivate step becomes a shared `hideFrom` that returns true. That lets both the range pruning and a new `removeViewer(Player)` feed it straight into `removeIf`. Because of `&&` short-circuiting, only the matching viewer is despawned. This is better than copying the loop or waiting for the next tick to notice the player is gone.

`EquipmentSync` is just a boolean switch, and interaction needs the same thing: whether players' attacks and uses reach the entity. Rather than add a twin class, I'll rename it to a general `Toggle` and use it for both `equipmentSync` and a new `interaction` that defaults to on. Every other reference to `EquipmentSync` has to be updated, and I still need to check where those are. `refreshEquipment` maps the `LEFT_HAND`, `RIGHT_HAND` and `HAT` bone types to the off-hand, main-hand and head slots. It pushes the entity's current item through `setEquipmentItem`; I should confirm that method and the bone config type behave as I expect. Death calls the manager's `dismountAll` and then stops the animator so a death animation can take over. I'll also split `playAnim` into a `playAnimation` taking the animation itself, so callers holding a definition don't go through the name lookup. `canBeDamagedBy` defers to `PlayerTracker.canBreak` for restricted entities. The remaining getters and setters (`getSettings`, `canFly`, `get/setLastLocation`) are for the listener and manager.

One edge case: a player who comes into range mid-flash probably sees normal colours, since `showTo` likely doesn't know about the flash. That's brief enough to accept, but I'll keep it in mind. Another: `onDamaged` always passes non-burning, so fire damage has to be routed through `playDamageEffect(true)` by the caller.

Tests should pin down the following. A hit turns the bones red exactly once and resets them after five ticks. Burning during a flash does not extend it. `removeViewer` sends despawn packets only to that player. Portal entry hides the bones and exit reshows them to players in range. Death leaves no passengers and stops the running animation. Toggling `equipmentSync` and `interaction` reports the right state.